Every time a new song starts playing on the music selection screen, another repeating progress-update task begins, and the earlier ones keep running until the screen closes. They pile up with each song. Only the current song's progress updater should run at any moment.

Right now startPlayback starts the mediaPlayer and then schedules a new TimerTask on the single progressTimer, repeating every 1000 ms. Nothing ever removes the older tasks, so after several songs there are several tasks ticking away on the Timer thread, all touching the progress display. Only onDestroy stops them, by cancelling the Timer. I could keep each TimerTask in a field and cancel that task. The simpler fix is to cancel progressTimer right before scheduling and put a new Timer in the field, because a cancelled Timer won't take new tasks. That drops the old task and ends its thread too.

onDestroy still cancels progressTimer, and that is always the latest one, so teardown stays correct. I'll update the field's comment and the scheduling comment to say so. Because progressTimer.cancel() now runs on every call, progressTimer must be non-null before the first play. I'll check where it is first created. A test should play two songs in a row and confirm that only one progress task still fires.